The 有新版本 hint on the Mine tab does not appear when a user logs in with a vehicle that is already bound, or binds one in the app. It only shows after the app is restarted or after the vehicle is picked again in 车辆管理. Users who have just logged in or just bound their car are not told about a pending system update. The update check should run as soon as the current vehicle is known after login or binding. The tests should follow the real user path, from the launcher through login, and not hide the gap behind a relaunch.

In CarFragment, the vehicle list callback sets the application VIN if it is still empty and then calls sendBindingCarInfoRequest with that VIN. Nothing in that branch starts an update check. The only triggers I can rely on are the one at app start and the path through 车辆管理. So right after login, or right after a bind, the current vehicle is known but nobody has asked whether it has a newer version. That is why 有新版本 is missing on the Mine tab.

The existing CarUpdateTest covers over this. Its helper goes through VehicleManagementTest.vehicleManagement, clicks the first row's tvLabel, asserts the VIN on CommonApplication, and then calls Screen.launch() again. That relaunch is what runs the check. A user who never restarts the app never sees the hint.

My fix is to call setCheckCarUpdate() in that same callback, right after sendBindingCarInfoRequest. That is the point where the current vehicle becomes known after login or binding. I also considered checking on every resume of the Mine tab, but that would query far more often than needed and would not tie the check to the moment the vehicle is known. The check runs whether or not the VIN was already set, which is fine: the callback only fires once the vehicle list comes back.

The test helper becomes carUpdate(bindHere) and starts from the launcher through LoginTest.login. There are two cases:
- When bindHere is false, the server binds the car to the user before login.
- When bindHere is true, the user goes through 我的, 车辆管理, 添加车辆, 上传车辆照片绑车 and BindVehicleTest.fillPersonalAndBind. Because the bind form needs the ID-type dictionary, setup registers 护照 and 身份证 through vehicles.dict.

In both cases the car tab is tapped and pulled down to load the vehicle's data. Then the Mine tab must show 有新版本 with no relaunch. Since the user ID is now needed later, it becomes a field instead of a local.

I also narrow the published package to only 车机系统 V1.1.0. The happy-path test then checks what the user sees instead of the server's records: after 立即去体验, tv_update_1 reads V1.1.0, and the untouched 仪表 still shows V1.0.0 on screen. That confirms an update to one component leaves the other alone. The failure-and-retry test uses the in-app bind path, so both entry points get covered.

Other code needs changes too. DigitalKeyTest currently fills CommonApplication by hand and fakes the stored phone. It should log in through the same flow and pull down the car tab. Its VIN changes to LSYK2024000000017. BLEKeyFragment passes a hard-coded LJ17YC3A340207593 to getKeysInfo. With the new test VIN that would ask for keys on the wrong car, so it has to use application.getVin(). The shared login helper's password is secret123, so the digital-key user is created with that password. Other tests that relied on a relaunch to trigger the check probably need a look too.

The tests should pin down three things. First, the hint appears straight after login for a car bound on the server beforehand. Second, it appears straight after binding the car in the app. Third, installing an update changes only the component it names.